The Java networking client leaks streams when an I/O error happens partway through a request. If reading a response body fails, the input stream is never closed and the connection stays open. If writing a POST body fails, the output stream is never closed. Both streams should always be released, and a connection whose read fails should be torn down, so failed requests stop holding resources.

In JavaClientNetworking, the success path takes urlConnection.getInputStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream, then calls inputStream.close(). If read throws partway through, close is skipped and the exception leaves with the stream still open. The request-body path has the same shape: it gets the output stream, then calls write, flush and close in sequence, so a failed write or flush skips close. The cause is plain sequential cleanup with nothing around the calls that can throw.

For the read, I wrap the loop in a try whose finally closes inputStream. I also catch IOException there, call urlConnection.disconnect() and rethrow it. A broken read leaves the connection in an unknown state and it should not be reused, but the exception still has to reach whatever handles errors further up. On a normal read I keep the connection, because getResponseCode() is called afterward to build BBCHttpResponse. For the write, a simple try/finally around write and flush covers it. Try-with-resources would also work, but each stream is obtained just before its block, and explicit blocks keep the disconnect-on-read-failure step in the same place. A test should use a stream whose read or write throws, then check that close is called, that disconnect is called on a read failure, and that the exception still reaches the caller.